Several utility methods store a value in a local variable only to return it on the very next line. This adds noise and triggers the "local variable is redundant" inspection. The maintainer wants these methods to return the value directly, with no change in behaviour.

In RsaEncryptUtil, the method that reads a public key stream calls parsePublicKey, assigns the result to a local RSAPublicKey, and returns it. parsePublicKey does the same thing with the cast result of keyFactory.generatePublic. Neither local is used anywhere else, so returning the expression directly reads more cleanly and quiets the inspection. The cast to RSAPublicKey stays where it is, so the return type and any ClassCastException behaviour stay the same. The IOException and GeneralSecurityException catch blocks also stay as they are. I am not touching the printStackTrace handling, because this is a cleanup and not a change to error handling.

The same pattern shows up in ViewCacheUtil, SpUtil, DisplayUtil and SessionManager, and I'm inlining those too for consistency. These are pure refactors, so existing tests should keep passing. The one thing worth pinning down is that parsing a valid PEM key still returns an equivalent key.